Callers get Retrofit-style service interfaces from several different locator and client classes, each in its own package and each with a different lookup method name. We want one shared entry point and one way of getting a service, so network calls stay consistent and easier to maintain.

In TaskDispatcher, the OTA version check builds its OTAService through ApiClient.getInstance().create(...). It then runs getOTANewestVersion on the io scheduler and delivers the result to ResultConsumer/ErrorConsumer on the main thread. Elsewhere, the same kind of lookup goes through network.ServiceLocator.getService, app.service.ServiceLocator.get, and net.ApiClient.create. Because there are several factories, there is probably more than one client setup, and every new caller has to guess which one to use. I'm settling on app.network.ServiceLocator with a create(Class) method. It matches the create name that ApiClient already uses here, so this file only needs its import and the receiver changed. The other names get renamed at their call sites.

Here the cast to OTAService, the model null/empty guard, the schedulers and the consumers stay as they are. Every other caller of the old classes needs the same switch. That includes the FeedbackSubmitter2 path, where I'm also changing the user-id lookup from getUserId to getUid. I still need to grep for any remaining imports of net.ApiClient, network.ServiceLocator and app.service.ServiceLocator. A test should check that create(OTAService) returns a working proxy, and that the OTA check still routes a success to ResultConsumer and a failure to ErrorConsumer.